The three player screens call into a playback service for next, play/pause and previous, but no working service answers those calls, so the controls do nothing and the project does not build cleanly. Playback should be driven by one shared service that all three screens, and the sleep timer, use in the same way.

In this screen's click handler, next_btn, playe_btn and previous_btn each call PlayerService.startAction1 with an action string ("next", "pause", "play" or "previous") and the five name strings plus getPaths. The play button reads the static PlayerService.isPaused to decide between "pause" and "play". PlayerActivity and PlayerActivity1 do the same. I am writing PlayerService in the services package with one static entry point, startAction(context, action, name…name4, path). It packs these values into an Intent and starts the service. That makes the name startAction1 wrong everywhere, so I rename the call sites instead of adding a second method only to keep the old name. The arguments and action strings stay the same. The sleep-timer receiver also needs this entry point to send "stop".

The toggle depends on isPaused being accurate. In the service, "play" resumes the current player only when it is paused and the incoming path matches setPathsServices. Otherwise it loads the new path. "pause" acts only while isPlaying is true. Tests should check three things: pressing play while paused on the same path resumes instead of reloading; pressing pause and then play flips isPaused each time; next and previous send their matching actions with the screen's current names and path.